The test phone setup does not fully clear the app folder between tests. Pictures and subfolders that earlier tests leave behind survive into the next test. Saving a picture into the media store also fails under Robolectric, because its default provider rejects a file path in `_data` the way Android 10 and later do. Each test needs a clean folder and a media store that behaves like the one on the app's target Android version.

Right now `phone()` creates `APP_DIR` and deletes only the two known files, abcd.dat and qwer.dat. Once the activity tests start shooting pictures, saved images and any subfolders they create stay in the folder. The next test then sees stale files, and a leftover directory would block deletion. My fix is to walk `listFiles()`, empty each subdirectory one level deep, and delete each entry. The folder has no deeper nesting that I expect, so a full recursive delete seems unnecessary, though I should keep that limit in mind. The `mkdirs()` call comes first, so `listFiles()` should not return null for the folder itself.

The media problem is separate. The app inserts a picture by putting its path in `_data`. Robolectric's own media provider refuses that, as newer Android versions do. Calling `ShadowContentResolver.registerProviderInternal("media", null)` probably removes that provider, so the insert goes to the plain shadow resolver instead. That is the behaviour of the app's era. Tests should check that shooting saves a file and that no stale files remain from earlier tests.